Cut, Copy and Paste from the Edit menu sometimes do nothing, or act on the wrong place, even though a text field visibly has the caret and a selection. This happens when the command is chosen while the menu is open. The edit commands should always work on the text component the user was last editing. Opening a menu should not change which component that is.

Right now getSelectedTextComp asks the frame for getFocusOwner() and then checks the class of whatever comes back to decide whether it is a text component. The toolbar buttons, starting with buttonNew, already call setRequestFocusEnabled(false), so clicking them leaves focus where it was. A menu is a different case. While a menu is posted, the temporary focus owner can move to the menu or its popup. getFocusOwner() then returns something that is not a JTextComponent, and the edit action finds no target. The permanent focus owner is the one that a menu's temporary focus change does not take over. So I will read it from KeyboardFocusManager.getCurrentKeyboardFocusManager().getPermanentFocusOwner(). That needs the KeyboardFocusManager import. I also need to update the comments near the toolbar button setup and in getSelectedTextComp so they describe the permanent owner instead of getFocusOwner.

One difference: the keyboard focus manager's value is global and not limited to this frame. If another window holds permanent focus, the comp could belong to that window. The existing class checks still decide whether it counts as a text component. It is probably worth checking whether the result should be limited to components inside this frame. A test should put a selection in a text field and then trigger Copy through the Edit menu. It should check that the clipboard gets the selection. It should also check that a toolbar Cut still works on the same field.